The map code's public names say something other than what they hold, and that makes the build-mode tests and the renderer hard to read. A tile "visible" test really asks whether the player owns that area. "Explored" really means a building may be placed there. "Owner" really returns a building slot. "Path" offsets are really the cursor building's footprint. A zone query reads like a use check, and the level data table has a generic name. I want these renamed to say what they mean, with no change in behaviour, so that the tests read as a plain description of the rules.

MapManager already documents several of its fields in comments, and those comments contradict the names. tileTypes is commented as "piece id -> building type". variantOffset is the entrance door's animation frame. spawnX and spawnY are the tile in front of the entrance. pathDx and pathDy hold the footprint of the building at the cursor, with the count kept in MapRenderer.offsetX. messageCounter counts buildings the player has placed in this level. The flag bits VISIBLE and EXPLORED are not about fog of war. The purchase test shows this: after paying 600 for zone 0's area, isVisible(2, 10) turns true and canPlace succeeds there. isExplored separates a tile where building is allowed from an outdoor one.

The cause is plain naming. Whoever reads BuildTest has to translate getOwner into "which building slot covers this tile", getBuildingId into "which piece of a building sits here", canUse(z, k) into "does zone z have property k", and tileAt into "which zone is this tile in". Adding more comments would not fix it. The comments already exist, and every call site still reads wrongly. So I am renaming everything to match the comments. OWNED and PLACEABLE replace the flag names, with isOwned and isPlaceable as the accessors. tileSlots and tileFrames replace the per-tile arrays. pieceTypes, footprintDx/Dy, entranceX/Y, entranceDoorFrame, buildingsPlaced, getBuildingSlot, getPieceId, zoneHas and zoneAt replace the rest. resetAll only fills the piece-to-type table from TurnPlanner.pieceOffsets, so it becomes buildPieceTypes. applyTile probably sets up the cursor's building, and I want to confirm that before calling it setCursorBuilding. alertFlag looks like it marks a visitor waiting at an unmanned building, but I still need to check its writers before I rename it.

This has to stay a pure rename, so the semantics must not move. getBuildingSlot must still return -1 for a free tile, and the per-tile slot array must still be initialised to -1. getPieceId must still return 0 once a building is sold. Flag values 1 and 2 stay as they are, because saved games and level data probably store these bytes directly. I will rename only the Java identifiers, not any stored layout or string ids such as MESSAGE_TEXTS.

The same cleanup reaches GameData. table holds per-level rows: row 0, column 3 is the starting money, and column 6 is the resale percentage used in the sell test. It becomes levels. firstCategory, secondCategory and thirdCategory are the dance move, song and goods tables that MapRenderer divides the work timers by, so they become danceMoves, songs and goods.

Every caller has to follow. That means MapRenderer's in-building checks and progress bars, LevelTest, BuildTest, Units.tickUnit where it writes the door frame, TurnPlanner, LevelLoader, and anything else that touches these members. The compiler will flag any I miss, because nothing here goes through reflection, as far as I know.

For tests, the existing assertions should keep their exact numeric expectations and change only the names. These include the footprint's last offset being h - 1 after rotation, the slot covering both corners of a w×h building, -1 just outside it, the piece type matching the placed type, and the sale returning buildingDefs[15][7] * levels[0][6] / 100. In the zone purchase, zoneHas(0, 2) flips from false to true and isOwned(13, 10) stays false. If all of these pass unchanged in value, the rename has kept behaviour intact.